The webview coroutine bodies, including the focus-change line-height update, depend on opaque helper types such as h14 and lx3 for result checking and for the scope parameter. Their meaning is unclear to anyone reading or maintaining the code. They should use the standard Kotlin result-failure check and the kotlinx CoroutineScope type, with behaviour kept exactly the same.

ConditionalLineHeightUpdate's invoke casts its first argument to lx3 before calling create. invokeSuspend starts with h14.K(obj). Both names are unclear. From how they are used, h14.K probably rethrows a failed result, and lx3 is probably the coroutine scope type. I want these to read as what they are: ResultKt.throwOnFailure(obj) and a cast to kotlinx.coroutines.CoroutineScope. The rest of the body stays as it is: the parseBoolean check on $enabled that gates the scroll, and the handling of $value. I will also keep the g7f import untouched, since it is still used elsewhere and is outside this cleanup.

The sibling lambdas in the same package need the same treatment: LineHeightUpdate, ScrollFinishedHandler, ContentLoadedNotifier and ContentChangedNotifier. Other files that cast to CoroutineScope2, such as the Glide and drawable coroutines and the scroll restore, should also move to CoroutineScope. That way every one of these lambdas casts its first argument to the same scope type. A test should check two things. First, the scroll still runs only when the enabled string parses as "true". Second, a failed result passed to invokeSuspend is still rethrown.